The changes feature has its own hand-rolled rules for finding a file's functions. These can disagree with the workspace code index. For example, an abstract Java method like `abstract void h();` is not reported. Function detection for a revision should follow the same per-language rules the index uses, so both agree.

Right now `Functions.of` keeps its own regexes: KEYWORD, ARROW, METHOD, JS_METHOD and DEF, plus an extension set for brace languages. It finds where a function ends with `braceEnd`, and for Python with `indentEnd`. When a declaration ends in a semicolon, METHOD's `[^;]*$` does not match it and the line is dropped, so `abstract void h();` never shows up. This is a second copy of logic the workspace index already has, and the two copies drift apart.

I'll have `of` resolve the language through `Languages.of`. It returns an empty list unless the language is in `Languages.INDEXED`. Otherwise it builds a one-file index with `CodeIndexer.build` and maps each indexed function's label and start/end lines into `Fn`. That is better than patching the regexes, because any later fix to the index then applies here too. `at` keeps working on the `Fn` list as it does now.

The test should pin down that the Java abstract method now appears as a one-line function, `Fn("h", 5, 5)`. It should also pin down that the Kotlin braces/expression-body results and the Python indentation results are unchanged.